The player's preference-writing closure for the "subtitles stylized" setting is typed against a placeholder store type (`unnamed.MutableKeyedStore`) rather than the real preferences type. That type does not match what the preferences edit block hands in. The closure should accept the actual DataStore mutable preferences, so saving the setting per profile works and compiles.

`PlayerViewModelSetSubtitleStylizedPrefClosure1x1` is a suspend function object. It writes `stylized` under `model.profileManager.profileBooleanKey("subtitle_stylized")`. Its parameter and supertype are written against `MutableKeyedStore` from a package called `unnamed`, and it is unclear what that type is. The key helpers presumably produce DataStore `Preferences.Key` values, and the transform passed to DataStore's edit takes `MutablePreferences`. So this closure probably cannot be handed there as written. The sibling closures for forced subtitles, preload, style, size, vertical position, hearing-impaired and volume boost move to `androidx.datastore.preferences.core.MutablePreferences` in the same way. I am doing the same here rather than adding an adapter type, which would just wrap the real store.

The body stays as it is. Only the import, the function-type supertype and the `invoke` signature change. I still need to check that the call site passes this object to the preferences edit. A test should check that invoking the closure on a mutable preferences object stores the boolean under the current profile's key.